When the category currently shown on the home screen is deleted from the category editor, the note list goes back to showing all notes, but the home toolbar still shows the deleted category's name. The title should switch to the "all notes" navigation entry, just as it does when the list is switched by hand.

In CategoryDeleteListener, deleting the category that home is showing resets the "note_list_navigation" preference in "note_list_preferences" to defaultAll. The notes then reload through ModelBase. Nothing tells home that its title should change, so the toolbar keeps the deleted category's name. Switching the list by hand updates the title. I'd rather have the delete path post the same kind of signal than have home poll the preference or guess on resume. So inside that same branch I'll take the first entry of R.array.smart_note_navigation_list and post a LabeledFlag carrying it, with false, on EventBus. What that false flag means I still need to check against home's subscriber, so the post matches a plain list switch. I also need to confirm the subscriber is registered while the editor is in front.

The test in SideBarTest should pin down both ends. After tapping the "Travel" row, the toolbar title is "Travel". After the delete from the editor, the title equals the first navigation entry, alongside the existing checks on the rows and the category list.